The network check receiver in NetworkCheckReceiver compares against bare literals: the string "connectivity" when it fetches the connectivity service, and 1 and 0 for the wifi and mobile network types. It also builds a short log message in a roundabout way. This makes the code hard to read and review. It should say what it means in platform terms, with no change in behaviour or log output.

Right now `onReceive` asks the context for the service named "connectivity" and casts it to `ConnectivityManager`. `getConnectivityStatus` then checks the active network's type against 1 and 0 and maps them to this class's own `TYPE_WIFI` and `TYPE_MOBILE`. The doc comment repeats those raw numbers. A reader has to know by heart that 1 is wifi and 0 is mobile. It is also easy to confuse the platform values with the class's own fields, which reuse the same names but hold a different number for mobile. Using `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` names the intent directly. The `this.`-qualified `this.TYPE_WIFI` and `this.TYPE_MOBILE` stay as the class's outputs. Once the code names the types, the numbers in the comment are redundant, so I drop them there too.

The StringBuilder in the "Connection NULL" branch only joins "=====" and the status, so plain concatenation gives the same string. I'm not renaming the class's fields or changing the mapping: callers probably depend on the 1/2/0 results. A test should pin that a wifi network gives the class's wifi value, a mobile one gives its mobile value, and another type or a null active network falls through to the 0 the doc comment promises.